The UI test classes that launch the main activity against the local test repository, such as the details-search, install and discover-list tests, each repeat the same setup: the served repository, the compose rule, the rule ordering and a wait-for-text helper. The copies have already started to drift. One shared setup is wanted so every such test starts the app the same way.

Right now DetailsSearchTest builds its own LocalRepo and createAndroidComposeRule<MainActivity>, and chains them with RuleChain.outerRule(repo).around(compose). That order lets the server start and the default repo be pointed at it before the activity launches. Its private waitFor polls hasText with ignoreCase = true. InstallTest and DiscoverListTest carry near-copies, and the copies differ in small ways. I'll move all of this into an abstract base class. It holds the repo as a constructor parameter so a test can pass a different LocalRepo, and it exposes compose, the rule chain and waitFor as non-private members. DetailsSearchTest then just extends it, and its Rule, RuleChain, hasText and createAndroidComposeRule imports go away. DiscoverListTest can still swap repo.files from an init block, because the repo exists before the subclass initialises and the rules run later.

The shared waitFor uses ignoreCase = substring. For DetailsSearchTest this changes behaviour: exact-text waits become case-sensitive, where before they always ignored case. I need to check that its exact waitFor calls use the on-screen casing. No new test is needed; the existing details-search tests, including the wide-window one, should pass unchanged on the shared base.